When one IronSource ad is loaded and a second one of the same format is loaded after it, showing the first ad sends its callbacks to the wrong listener. The first ad's content listener never hears shown or closed. Each shown ad should report its own lifecycle events, and it should also report show failures.

The IronSource SDK holds a single LevelPlay listener per format. Our interstitial and rewarded agents probably register themselves as that listener when they load. So if a second agent loads later, it replaces the first. When the first agent then calls showInterstitial or showRewardedVideo, the SDK's shown and closed callbacks reach the second agent, and the first agent's content listener stays silent. The straightforward fix is for the showing agent to take the listener back just before it shows. That means calling setLevelPlayInterstitialListener or setLevelPlayRewardedVideoManualListener with itself, next to the existing addImpressionDataListener call. I prefer this to tracking a global "current owner", because it keeps the rule local to show, the only moment whose callbacks matter.

For the tests, the IronSource stub needs a showErrorCode that is reset in setup, just like loadErrorCode is. One test loads two agents, shows the first, and checks that its recorder gets both shown and closed. A second test makes the show fail and checks that the content listener receives "Show failed" and never receives shown.